The login screen no longer lines up with the reworked notification model and preference setup. When it rebuilds the partner-institution list, each entry has to carry the right id, type, timestamp, title, message, date and read state. The sign-in flow should still reset preferences before showing the biometric option.

Right now the login screen clears unprotected preferences and then calls `initialize()`. The preference setup it needs is probably exposed as `initPreferences()` now, so I call that instead at the same point, just before the biometric status check. Later the screen copies every `NotificationData` into a `NotificationDetails2` and adds it to `DrawerSessionState.partnerInstitutions`. The current call passes title, message, type, date, status and link. That no longer fits the model, which now seems to expect id, type, timestamp, title, message, date and a read flag. `getStatus()` and `getLink()` probably have no place in that constructor any more, and `getTimestamp()` and `isRead()` take their slots.

I could adapt the objects in a helper, but a direct constructor call keeps the loop as simple as it is now. Because several arguments are Strings, mixing up their order would still compile and silently swap fields. So a test should build one `NotificationData` with distinct values and check that the resulting `NotificationDetails2` reports each value in the right field. I still need to check any other callers of the constructor and `initialize()` elsewhere in the project.